The account screens (register, reset password, change password, the login variants) each put up a loading spinner while a request runs, but they reach it through differently named helper calls (show/dismiss "loading" in some places, "hide" in others), with no single definition of what that spinner is. I want one shared loading dialog: one non-cancelable spinner per screen, never stacked twice, and reliably taken down when the result arrives. The screens that open the maintenance/downtime page with the server's message should also use one consistent launch call that takes that message as text.

In RegisterActivity the spinner goes up before `loginWithPhone` and before `sendCode`, and comes down in the result handlers: on the failure branch of `handleRegisterResult`, and near the top of the send-code and verify handlers after the `isTabletDevice()` check. ResetPasswordActivity does the same, while ModifyPasswordActivity calls `hideLoading` for the same job. Three names for one operation means no shared rule about duplicates or lifetime. I am moving all of them onto a single Kotlin `LoadingDialogHelper` object with just `show` and `dismiss`, and updating every caller rather than keeping the old names as aliases, so the helper has one vocabulary.

The helper keeps dialogs in a `WeakHashMap` keyed by context, but each dialog is built from its activity and refers back to it, so the map still holds a destroyed activity alive until `dismiss` removes the entry. `show` does nothing unless the context is an `Activity` that is not finishing and does not already have a showing dialog. That covers a repeated tap on send-code, or a second request starting before the first returns. `dismiss` removes the entry and dismisses it, and when no entry exists it is a no-op. That matters because RegisterActivity dismisses on some paths where no dialog may be up. The dialog is not cancelable and has a transparent window holding a `ProgressBar`.

Code 20131 launches DowntimeActivity with the server text, sets `RESULT_OK` and finishes. The calls in RegisterActivity, LoginActivity, VerifyCodeLoginActivity and PasswordLoginActivity switch to `startFromString`. I still need to confirm DowntimeActivity offers that entry point. The `sendCode` type argument (1 here, 2 in reset) stays as it is. Tests should pin down that two `show` calls produce one dialog, that `show` on a finishing activity shows nothing, that `dismiss` without `show` is harmless, and that `show` works again after `dismiss`. A 20131 register result should still open the downtime screen with the message and finish with `RESULT_OK`.